The search results offer row still loads images, resolves colours and reports errors through unclear in-house names (b_2, ColorResolver, ErrorLogger) instead of the standard libraries. The other row widgets are moving to Glide, ContextCompat and Crashlytics, so this widget is now the odd one out. It should use those same libraries, with unchanged behaviour. The store logo must still fall back to transparent, the store name must still be coloured by the cashback multiplier, and debounce failures must still be logged while the tap still goes through.

Today the widget imports b_2 for image loading, ColorResolver for colours and ErrorLogger for logging. All three names are unclear and do not match what the sibling row widgets are switching to. In onClick, an exception from the debounce step goes to ErrorLogger.logError, and then the switch on the view id still runs. When binding, a chain on b_2 loads the store's logo_square_url with a transparent placeholder into storeLogo. If the store is null, that throws, and the catch runs a second chain that only sets the transparent drawable. The title colour is yellow_brown_87 when max_cashback_multiplier is above 1 and matdesign_black_87 otherwise.

I want a pure swap of dependencies: Glide for b_2, ContextCompat for ColorResolver, and Crashlytics.logException for ErrorLogger.logError, as in NewExclusiveOfferDetailsCardWidget and the collection and store card widgets. I will leave the control flow alone. That means the try/catch logo fallback, the strict "> 1" check on the multiplier, and the log-then-dispatch order in onClick all stay as they are. The point is consistency, not a rework.

The method names called on the new classes still need a check against the real APIs. The chain calls g, q, j, p and A on Glide, and the colour call is resolveColor. The siblings call ContextCompat.getColor, so the colour call here has to match whatever ContextCompat actually provides, and the Glide chain likewise. The build will show this. The project also needs the Glide, AndroidX core and Crashlytics dependencies. The other files not yet migrated need the same treatment.

Tests should pin down three things. A null store should leave the logo on the transparent drawable. A multiplier of exactly 1 should give black, and anything above 1 should give yellow-brown. An exception in the debounce should be logged, and the logo or title tap should still open the store.